The views and view holders that build styled count and salary text call SpanUtils through one-letter methods (n, a, j, i, g, b, f). Nobody can tell what each call does without checking the utility itself. The span-building code in ThroughOpenView and the related views should use SpanUtils' descriptive method names, so the styling is readable and maintainable. The rendered text must not change.

Today ThroughOpenView builds "推荐人才 N 人      报名人才 M 人" twice: once with zeros in its init code and again in setData. It chains SpanUtils.n(mTextView).a(...).j(Color.WHITE).i(18, true)...f(). From usage I read n as the entry point bound to a TextView, a as append, j as the foreground color, i as font size with a dp flag, and f as the call that applies the result. ThroughRunningView, IMEnrollDialog and ImMsgViewHolderPostCard use the same cryptic calls. The other two also use g for bold and b(12) for a 12-wide space. I am renaming the calls to with, append, setForegroundColor, setFontSize, setBold, appendSpace and create, which are the names the library exposes for these operations.

This is a pure rename. The strings, the white color, the size 18 in dp, and the order of spans all stay the same. I am not adding a helper to remove the duplicated builder in initView and setData, so the change stays mechanical and easy to check. The salary split in the card code still throws when the salary has fewer than three characters, as its comment says, but that is outside this change. A quick check that each view still shows the same styled text is enough.